The GameProgress flag named levelStarted does not mean a level has started. It is true only while the player is in a level's boss part. The misleading name confuses readers and invites misuse. Rename it everywhere so its meaning is plain, with no change in behaviour.

Every use of GameProgress.levelStarted treats it as "we are in the boss part". Level loads boss.json when it is set, and Boss only picks a world type and texture when it is set. GameScreen sets it in BossTransition and uses it to restore player progress and enter mode 3 and the Boss state. LevelManager defers resets while it is set, and HudOverlay keeps livesLeft and hides the next button. Comments scattered around such as "the level was already started" and "unless a level has started" reflect the wrong meaning. I rename the flag to bossStage rather than adding a second flag alongside it, because no code wants a "level started" notion distinct from the boss stage.

The rename has to reach every reader and writer, including LevelMapScreen's reset, and the tests. In AssetsTest, setting it for currentLevel == 8 now clearly says that the last map entry is the boss stage, so its assertion of a chest versus an exit reads correctly. Existing tests in AssetsTest, GameScreenTest and WorldTest should pass unchanged apart from the new name. Comments should be reworded where they describe the old meaning.